The fragment injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a. Nobody can tell that these are Dagger Android injectors. They should be typed against Dagger's real injector interface and its inject method, so readers and callers know what they are.

SignInConfirmFragmentMembersInjector currently implements rl.a_2 and overrides a(Object). That method casts the argument to SignInConfirmFragment, sets androidInjector from resources.buildRouter(), and sets viewModelFactory from component.routerProvider.get(). The rl.a_2 name carries no meaning. The body is what Dagger's AndroidInjector.inject does, so I am switching the class to implement dagger.android.AndroidInjector and renaming a to inject. I am not wrapping the old interface or adding an adapter, because that would keep the unclear name in the type hierarchy.

The body stays the same, including the cast and the field order. The rename only holds together if it is done everywhere at once. Every sibling injector, such as Faq, Items, Payment and Stores, moves to inject. The factories, such as PaymentFragmentInjectorFactory, move to AndroidInjector.Factory and create. Any caller that still invokes a(...) on these objects needs a look, because it would stop compiling. A test should pin down that inject still fills both fields and that a wrong type still throws ClassCastException.